In the journey mode settings, an operator is missing from a mode's operator list whenever more than one of its modes matches that mode. This happens, for example, when it has both the mode itself and a related scooter mode. Such operators should still appear. Otherwise users cannot see or pick them for that mode.

For each mode, the operator list is built by mapping over `network.operators`. An operator is kept only if `singleOrNull` over `operator.modes` finds a match, where a match is equality with the mode or `hasScooterMode(mode, m)`. `singleOrNull` returns null when no element matches, and it also returns null when more than one matches. So an operator with two matching modes is dropped, for instance one that lists the mode and also a scooter variant `hasScooterMode` accepts. The comment there says "exactly one", but that is not the intent. What matters is whether the operator serves the mode at all.

I'll switch to `firstOrNull`, which returns the first match however many there are. The `let` only uses `operator.id` and `operator.name`, not the matched mode, so it doesn't matter which match is picked. `any` would express the intent just as well. Keeping the `let` shape is the smallest edit, and I'll update the comment to match. A test should cover three operators: one with two matching modes, which must be listed; one with a single match, also listed; and one with none, which stays out.